The chat screens' title bar decides on its own what its back button does: it searches its context for an Activity and calls onBackPressed. Screens that need the button to do something else, such as closing the face board first or leaving some other way, cannot cleanly own it, and a bar outside an Activity does nothing. Screens should give the back button its action themselves, and should set the title text through the bar instead of reaching into its TextView. The face board's show, hide, emoji and delete behaviour, as the chatting screens wire it, should be pinned by a test.

Right now CustomeTitleBar sets a click listener on leftBackButton in its constructor. The listener walks ContextWrapper base contexts through activityOf until it finds an Activity, then calls onBackPressed. That is a policy choice inside a generic widget. It hides a behaviour the screens never asked for, and a screen that sets its own listener quietly replaces it anyway. The bar also exposes its title only through getTitleView, so callers change the TextView directly.

I am removing the built-in listener along with activityOf and the Activity and ContextWrapper imports. The back button stays visible and keeps its "返回" text, but its action now comes from the screen through getLeftBackButton. I considered keeping the default and letting screens override it, but then two places own one button, and the failure is silent. Making the screen responsible is easier to reason about. I am also replacing getTitleView with setTitle(CharSequence) so the bar keeps its TextView private. That means every screen that used getTitleView, or relied on the automatic back behaviour, needs a look. Each chatting screen probably has to wire the back button explicitly now, or its back button will do nothing. The class comment should say the screen gives the back button its action.

In WidgetRulesTest, the title-bar test loses its performClick and isFinishing assertion and its name changes, because the bar no longer finishes anything. It still checks the right and left general buttons and hiding the back button.

The new test builds a LinearLayout with an EditText, a Button and a FaceBoardView, wired the way FriendChattingActivity and AbstractChattingActivity do it. It uses setInputEt, an operation listener and a tool-box listener, and makes getFunctionBtnListener(1) the face button's click listener. It should pin several behaviours. The first click shows the board and fires onShowFace. Grid item 0 reports the "😀" entry. The last grid item is the delete key. A second hideLayout while the board is already hidden must not fire onHideFace again. Two more clicks toggle show and then hide, leaving the board GONE. The expected event list of show, emoji, delete, hide, show, hide captures the exact order, and it catches duplicate hide events.